The IM client code refers to the Rong library through opaque names: x5_2 for the client, x5_2.t_2 for result callbacks, x5_2.k_2 for error codes, and x5_2.p().l() for the current user id. This makes the expansion callback and its neighbours hard to read, review and maintain. Callers should use the library's readable client, callback and error-code names, and behaviour should stay the same.

In this callback the class extends x5_2.t_2<Message>. On success it reads the current user id through x5_2.p().l() and compares it with the sender, so it skips the directional message when the user reacted to their own message. onError takes an x5_2.k_2. The behaviour is fine; the trouble is readability. Nobody can tell from x5_2.p().l() that it returns the current user id without looking it up. Other files already describe these names in comments, for example "the id from x5_2.p().l()". I am switching to RongIMClient, RongIMClient.ResultCallback, RongIMClient.ErrorCode and RongIMClient.getInstance().getCurrentUserId(). Wrapping the old names in local helpers would only add another layer of indirection.

This is a pure rename, so the success path, the self-sender check and the error path must not change. The change has to land across every caller at once, including MediaPreviewActivity, PushNotificationManager, BaseIM and other files still to check, or overrides of onError will stop matching. Some members may still have short names after the switch, such as r(...) and the quiet-hours b(...); those still need a look. A test should check that an expansion update from the current user sends no directional message, that one from another user does, and that onError only marks the operation as failed.